HTTP requests built by HttpRequestMessage go out wrong in two ways. GET query values are put into the URL raw, so a value holding spaces, "&", "=" or Chinese text breaks the query and the server gets other parameters than the ones that were signed. POST requests are always sent over plain http, even when the caller asked for https. Both should send exactly what the caller gave.

Today createHttpGet joins each non-empty parameter into the URL as key=value with no encoding. A value like "北苑 1&2=3" splits into extra pairs, while the signature is still computed over the original map. createHttpPost keeps only the path of the given URL and hard-codes "http://api.example" in front of it, so the scheme is dropped. Query pairs taken from the incoming URL are also merged into the signed map as they stand, so anything percent-encoded there would be signed in encoded form. I plan to Uri.encode each value when building the GET URL and Uri.decode query values when merging them, so the signed map always holds plain values. For POST I plan to take the protocol from the parsed URL rather than hard-code it. The host stays fixed and the incoming query stays replaced.

In the rules test, I'll fix the existing POST assertion so it expects the https form, since the input is https. I'll also add a GET round trip: build a request whose value mixes Chinese, a space, "&" and "=", parse the sent URI back with URLEncodedUtils using UTF-8, and check that the parsed pairs equal the params map. That check reads all pairs, so the sign pair is probably among them and needs a look before I rely on it. The existing plain-value GET assertion should still hold, because those values have nothing to encode.